The player screen is written against player-library internals with unclear short names. Starting a stream rebuilds the player's internal playlist, shuffle order and timeline by hand and posts raw internal messages. Buffer limits are checked by separate calls before they are used, and builder fields are set directly. The code is hard to read and breaks with any library update. Please move the screen onto the media library's public player API. Buffering presets, decoder fallback, HTTP settings, resume seeking, key handling and release on stop must behave as they do today.

Right now PlayerActivity extends k_2 and keeps its player as a C_2. In setupPlayer, each preset makes five c0.k_2.a bound checks and then builds a c0.k_2 with a new q0.e, using either 30000/120000/5000/10000 or 15000/50000/2500/5000. It sets renderersFactory.a and .d directly and fills config.m, k, i and j. It fills builder.d and builder.f, guarding every write with Y.m_2.i(!builder.u) before it flips u. playCurrentItem is worse. It puts together the media item from w_2, z_2, t_2 and v_2 pieces, maps it through player.q.b, and empties player.o. It rebuilds the shuffle order by hand from b0_2, makes an e0_2 timeline, sends message 17 to player.k.q, and then calls player.V with a flag worked out by hand.

All of that is one public operation: set a single media item, replacing the current playlist. Seek, prepare, play, position, duration and release are public calls too. The cause of the trouble is that the activity copies player internals instead of calling them. So the fix is to use the public API throughout, not to tidy the hand-written shuffle and timeline code. Keeping that code depends on field names and message codes that mean nothing to a reader and cannot be tested on their own.

For buffering, one builder call that sets the buffer durations takes the same four values in the same order. I believe it runs the same checks the separate k_2.a calls did. The renderers factory gets decoder fallback enabled, and when sw_dec is set it gets h_2(3) as its codec selector. The HTTP factory gets the user agent from extrasHolder.secondary, cross-protocol redirects, a 15000 ms connect timeout and a 30000 ms read timeout. The player builder takes the load control and a media source factory made from a default data source over that HTTP config plus a default extractors factory. The listener is still attached before setPlayer, so the first item's events reach PlayerEventListener. That class now implements the public listener interface, with onPlaybackStateChanged and onPlayerError.

In playCurrentItem, the HLS MIME type still depends on a case-insensitive ".m3u8" match, and the item is built from the uri and that MIME type. If streamUrl were null, the match would probably throw before the item is built, so the null uri guard does little. The Xtream branch never yields null and the other branch checks for null, so this stays an edge to keep in mind rather than fix now. The resume seek goes to the current media item index at resumePos, before the OSD text is shown. Then prepare and setPlayWhenReady(true) run. onStop still saves only for non-live items with a positive duration, and it releases and clears the player. The live up/down keys now bail out when the controller is fully visible, matching the old c.g() check on playerView.t.

Some things this file uses have to line up elsewhere. Prefs moves to app.util. The profile index is capped at PROFILES.size() - 1 with coerceAtMost, so PROFILES must not be empty. The item extension field is now read as ext. onCreate reads PlaylistRepository.placeholderList, which exists there as an EmptyList default, and I still need to confirm that is the list the browser fills. The Kotlin helpers (EmptyList, Intrinsics, RangesKt, StringsKt) replace the unclear static calls, and the other iptv classes get the same treatment.

Tests should cover several things. Both buffer presets should produce the expected durations. An m3u8 url should get the HLS MIME type and other urls none. Starting a new item should leave a single-item playlist, even after earlier items. A resume position such as 3725000 should seek there and show "1:02:05". Up and down should switch live items only while the controller is not fully shown. onStop should release the player so the next start goes through setupPlayer again.